The tutorial fragment exposes its configuration as two public fields named TUTORIAL_TYPE and TUTORIAL_CALLBACKS. Those are constant-style names, yet the fields are mutable and are set per instance by every screen that shows a tutorial. The naming misleads readers into treating them as static finals, and it clashes with the usual Java field conventions used elsewhere. The fields should follow normal camelCase instance-field naming, and every screen that configures a tutorial should keep working as it does now: same tutorial chosen, same button and image taps routed to the same callbacks.

Right now TutorialFragment holds two public, non-final instance fields in all-caps. TUTORIAL_TYPE defaults to TutorialOnBoarding, and onCreateView switches on it to pick mTutorialBundle. TUTORIAL_CALLBACKS defaults to null. The button0 and button1 click listeners read it, null-check it and forward tutorialButtonPressed(position, 0 or 1). The image touch listener does the same on ACTION_UP. Callers assign these fields directly after construction. The all-caps style signals a constant, which these fields are not, and that is the whole problem.

I'm renaming them to tutorialType and tutorialCallbacks and keeping their types, defaults and public visibility. I could move them to fragment arguments or setters, and the comment in onCreateView about having to set them before view creation hints at that. That would change behaviour around recreation and widen the scope, though. This pass is purely cosmetic, so I'll leave it for later. I'll update that comment so it names the new fields. Every read inside the fragment changes with the rename: the two click listeners, the touch listener and the switch. The null checks stay exactly as they are, because some callers never set a callback. The reconnect tutorial in HomeStreamActivity is one of them, and the HowToPlay one in SettingsSupportActivity is another.

Because the fields are public, every external writer must change in the same step or the build breaks. FirstRunActivity sets both fields. SplashActivity sets both. HomeStreamActivity sets both on the wifi fragment but only the type on the reconnect fragment. SettingsSupportActivity sets only the type. I should still search for any remaining all-caps references, including reflection or tests. A test should check that each screen still gets its intended bundle. It should also check that taps go to tutorialButtonPressed with the right slide and button index, and that a fragment with no callbacks ignores taps without crashing.